The system media player has three gaps. It never reports buffering progress, so UIs cannot show how much has loaded. It keeps the audio focus it holds after the player is released. Calling setLooping when no player exists crashes instead of being ignored.

Right now, player creation wires up the error, info and seek-complete listeners but no buffering-update listener, so buffering percentages from MediaPlayer are dropped. A mBufferingUpdateListener field probably already exists, since other listeners follow that naming. I need to check that it forwards the percentage properly and that resetListener clears it on release. In the release path, the player is torn down and -201 is reported, but audio focus is never given up. I'll fetch AudioManager from the context and call abandonAudioFocus(null) before updating the status. I still need to confirm that focus was requested with a null listener. If it was requested with a real listener, passing null may not release it.

setLooping calls mMediaPlayer directly, so it throws a NullPointerException after release or before creation. I'll guard it with available(), the same check the other methods probably use, rather than add a separate null check. Tests should cover three things: setLooping after release doesn't throw, buffering callbacks reach listeners, and focus is abandoned on release.